The method in ConstantDao that reads every stored constant queries the table but never closes the cursor it gets back. Each call leaks a cursor, which brings leak warnings and can use up database resources. The read should release the cursor every time, even when a row read fails.

At present the method queries TABLE_NAME for KEY_COLUMN, VALUE_COLUMN and TIME_COLUMN. It walks the cursor with moveToNext and builds a ConstantEntry for each row, which it adds to list. Nothing ever calls cursor.close(). The outer catch of Exception only swallows errors, so the cursor is left open whether the loop finishes or throws partway. On Android that shows up as "cursor finalized without close" warnings, and over many calls it can exhaust the cursor window.

I'll wrap the loop in try/finally and close the cursor in the finally block. Then it gets released on both the normal path and when getString or getLong throws. I'm not closing it after the loop and again in the outer catch, because the cursor variable is scoped inside the try and that would duplicate logic. The query call stays outside the inner try. If query itself throws there is no cursor to close, and the existing catch still handles it. Whether the database handle should also be closed here still needs a look. A test should check that the returned list still holds every row, and that the cursor ends up closed even when a row read throws.